The menu canvas's drawing code is full of magic numbers. Every drawImage and drawString call gives its anchor as a bare integer: 20, 17, 40 or 36. Every font is requested as Font.getFont(32, 0, 8). Reading any of these means knowing the MIDP bit values by heart. Comments were added to explain some of them, but those comments can drift out of step with the code.

I want the title, about, options, scores, sound and press-key screens to say what they mean in readable terms. They should render exactly as they do now. The same cleanup is going through the other canvases, so this one should match them.

Each paint method in this class passes raw integers to the lcdui API. The anchors mean the following. Anchor 20 is TOP|LEFT, since TOP is 16 and LEFT is 4. Anchor 17 is HCENTER|TOP, which is 1 plus 16. Anchor 40 is BOTTOM|RIGHT, 32 plus 8. Anchor 36 is BOTTOM|LEFT, 32 plus 4. Every font call is Font.getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL.

drawAboutScreen carries comments that decode some of these numbers. One says "Face 32, style 0, size 8 is the monospace, plain, small system font", another "Anchor 17 is HCENTER|TOP", and another explains the 40 on the "Back" label. The other methods have no such comments. drawOptionsScreen, drawScoresScreen, drawSoundScreen and drawPressKeyScreen all use the bare numbers with nothing to explain them.

The fix is to replace each literal with the named constants from Graphics and Font, OR-ing the anchor flags together in the same combinations as before. Since the constants compile to exactly these values, rendering cannot change. Once the code says Graphics.HCENTER | Graphics.TOP, the comments that decode the literals add nothing, so I'll drop them.

I'll keep the comments that explain behaviour rather than encoding. One notes that the title image at index 0 sits at y 20 and the others at y 30. Another notes that painting the options screen is what copies soundOption into soundEnabled. Both stay as they are.

I considered a few alternatives. One is private static finals in this class, such as a shared monospace-small font field or an ANCHOR_TL constant. Another is caching the Font object once. Both would change more than readability, and they would diverge from the other canvases, which get the same literal-for-constant treatment. Caching the font would also change when getFont is called. That is probably harmless, but it is not what this cleanup is for. The plain substitution keeps every call site recognisable.

I'll leave the redundant second setFont in drawAboutScreen in place, and also the drawRect followed by fillRect of the same area. Tidying those is a separate job. I'll also leave the hardcoded coordinates alone: 126, 160, the 128×160 fills, and the column x positions in the scores table.

The main risk in a mechanical change like this is a flag mismatch. One case is 36 mistakenly written as BOTTOM|RIGHT. Another is the "Reset" label, which is BOTTOM|LEFT at x 2, while "Back" beside it is BOTTOM|RIGHT at x 126. A further case is swapping TOP|LEFT on the score rows for something else. I'll check each replacement by its sum: 20, 17, 40, 36.

The companion canvases need the same pass for consistency. Those are the match screen, the game board, the splash logo (33, HCENTER|BOTTOM), the result screen and the name input field. The match screen also uses the bold variant, style 1. The name input field's digit-key range 48 to 57 would become Canvas.KEY_NUM0 to KEY_NUM9, which needs a new import there.

For verification, a pixel comparison of each screen before and after is the most direct check. Each screen should be identical, including the right-aligned "Back" label and the centred about-screen lines. Failing that, a test could assert that each named combination equals the old literal.